Several Compose layout blocks in ClassicTypeUtils store the Box measure policy in a local typed as `LayoutPolicy`. Other layout call sites in the project are being moved to Compose's own `MeasurePolicy` type. These locals should match, so that the policy is typed the same way as Compose's layout contract everywhere and the code stays consistent. Runtime behaviour must not change.

Inside ClassicTypeUtils there are two places where `BoxPolicies.measurePolicy(Alignments.TOP_START, false)` is stored in a local typed as `LayoutPolicy`. One is the block that ends the replace group keyed 1443908949. The other is the block that sizes the modifier to 184, clips it with a rounded shape of 26 and adds a background whose alpha comes from `alphaRef`. After the assignment, both blocks read the compound key hash and the current composition local map, then materialize the modifier. `LayoutPolicy` is a project-local name for what is really Compose's layout measurement contract. The sibling files are moving their Box, Row and LayoutHelper policy locals to `androidx.compose.ui.layout.MeasurePolicy`, and this file should do the same.

I change only the declared type and add the `MeasurePolicy` import. The call and the code around it stay as they are. This assumes `BoxPolicies.measurePolicy` returns something assignable to `MeasurePolicy`, which is probably true but still needs checking. I also still need to check where `policy` is passed later in each block, so the parameter it feeds accepts `MeasurePolicy`. Nothing else in the file should depend on the old local type. There is no behaviour to pin down, so compiling the file is the real check. Any UI test for these boxes should still render them unchanged.